The paint in TimeLineView that strokes the quote line along the chart has an unclear name, linePaint2. It suggests a second copy of some other line paint rather than saying what it draws. Anyone reading the drawing code has to trace where it is used to learn its purpose. The field should have a name that says it draws the quote line, with no change to how the chart looks.

TimeLineView holds several Paint fields: backgroundPaint, fillPaint, dotPaint, and one called linePaint2. initPaints gives linePaint2 the shared strokeWidth, the colour #bd9532, anti-aliasing, a round cap and stroke style. In the drawing code it strokes tagPath right after the path is extended to quoteX/quoteY of the current quote. The same path is then carried down to the chart bottom and closed to form the fill area. So the paint draws the quote line itself. The "2" probably just avoids a clash with a paint in LineView, which I still need to check, and it tells a reader nothing.

I am renaming it to quoteLinePaint. That fits the naming of the other fields, which are named by role. I rename the field where it is declared, at each setter call in initPaints, and at the drawPath call. The colour, width, cap and style stay exactly as they are, so rendering is unchanged. The field is private, so no other file can reference it. A quick search of the project should confirm that nothing else refers to linePaint2. No behaviour changes, so no new test is needed. Building the project and running the existing rendering checks is enough to confirm the rename is complete.